The dispatch service that launches mini-app activities is out of step with the helper code around it, so it no longer builds. Its calls for toasts, tagged logging, the recycle slot, the activity's process key and the task stack's class list use forms the rest of the project no longer offers. Please bring the service back in line with those current APIs so the module compiles again. Launch, relaunch, low-memory and logout handling must behave exactly as before: same log tags and messages, same toast text, same slot and task-stack handling.

The service's launch path works in a few steps. It looks for an existing mini-app with the same appId. If that app is loaded but has not been launched, it takes a recycle slot and preloads the network client. If it has been launched, it re-applies the launch params and reuses the activity's process key. If the language or debug flag changed, it finishes that app's activities and takes a fresh slot. If the appId is new, it checks low-memory recycling, then either shows a toast (posted to the main thread when needed) or obtains a new Yami and takes a slot. At the end it moves the activity class to the front of the class stack and starts the intent. The logout branch and the catch block also log under the "YAMI_PROCESS_TASK" tag.

The problem is that the service is written against helper shapes that, as far as I can tell, have since moved. Toasts go through ToastHelper.showToast and logging goes through YamiLog.dd. The recycle slot is read as a property, recyclePosition. The process key comes from a getProcessKey() call. The class list is reached as taskStack.classStack. I still need to confirm each current signature on the process manager and activity side, but the service has to follow those APIs. It is not the place to add compatibility shims.

My plan is to replace only the spelling of each access and change no logic. Toasts become ToastUtils.showShort from the utilcode library. The library is presumably already a dependency, which I should verify. Every YamiLog.dd call becomes YamiLog.logTagged, and the tag and message strings stay exactly as they are. The recycle slot becomes a getRecyclePosition() call, and the task stack becomes getTaskStack().tasks. On the activity side the process key goes the other way, becoming a property read, processKey. I could add aliases with the old names instead, but that would keep two spellings alive for one concept, so I'm not doing it.

Some details need care. The short toast duration should match what ToastHelper.showToast did before; I should check that so users see the same brief message. The MessageTask wrapper still posts through MainThreadRunner2 off the main thread, and only the call inside invoke() changes. The slot is still taken in the same place relative to the also blocks, and the new call has to keep that order. In the unlaunched case that means the slot is fetched before preload runs. In the new-app case obtainYami and preload still come before the slot. If getRecyclePosition() has side effects, such as claiming a slot, the order is what matters. The class-stack check also has to keep its contains guard, so the stack never holds duplicates once the collection is reached through getTaskStack().tasks.

Nothing else in this file should move. The resource id used for the low-memory message, the finishAndRemoveTask loop, the MMKV clearAll on logout and the nested try/catch around the error log all stay untouched. I'll search the rest of the project for any remaining uses of dd, showToast or the old property forms, in case other callers share the same break.

A test should launch a new appId, relaunch a loaded but unlaunched app, and relaunch with a changed language. In each case it should assert that the expected activity class moves to the front of the class stack without duplicates and that the slot index matches. It should force the low-memory path from a background thread and check that the toast is posted to the main looper with the same text. It should also check that the logout action still clears MMKV and logs under "YAMI_PROCESS_TASK".